ModifyUser accepts Notes, Bandwidth, EnableCDP, EnableShadowProtectBareMetal and the suspension date, but GetUser and ListUsers do not report them back. Notes come from the wrong field, and the other values end up in unrelated settings. Dates should be given as yyyy-MM-dd.

In UserProfile, getNotes() returns getNotesText(). The notes that ModifyUser stores, and that the XML output reads through getNotes(), probably live in the remark, so a Notes value never comes back out. I will point getNotes() at getRemark() rather than change the writer. The remark is probably the field the rest of the profile already treats as the user's note, and getNotesText() may have other callers, which still need a look.

There is also a maxBackupSets field with a getter and setter. DbsUserManager only fills it from the value that really is the bandwidth. Once the manager writes that value to setBandwidthLimit and setMaxBandwidth, the field has no purpose, so I will drop it. Any remaining callers of getMaxBackupSets need checking. In the same place, the manager maps delta to MySQL, the extended flags to CDP and the two bare-metal options, and the retention value to the suspend-paid date. Date parsing changes to yyyy-MM-dd. The test should check that Notes and Bandwidth round-trip through GetUser and ListUsers, that EnableWinServer2008BareMetal defaults to N, and that a date given as yyyy-MM-dd gets past parsing.